When the server does not report a content length, DownloadFile fails instead of downloading: the task returns null and no data reaches the caller. Downloads of unknown size should succeed, and failures should not cause a second crash in the error logging.

The task reads the content length into lenghtOfFile and passes it straight to the ByteArrayOutputStream constructor. When the length is unknown the value is -1, and the constructor rejects a negative size with an exception. The catch block then returns null, so every download without a reported length is lost, even though the read loop fills the buffer and does not need to know the size in advance. The fix is to use the length as a capacity hint only when it is zero or greater, and otherwise use the no-argument constructor, which grows as needed. Failing fast or estimating a size would not help, because the stream grows by itself.

The catch block passes e.getMessage() to Log.e, and that message can be null. Log.e probably rejects a null message, which would turn a handled failure into a crash. Wrapping the message in String.valueOf avoids that. Progress reporting probably divides by lenghtOfFile and still needs a check for the -1 case. A test should check that a response with no content length returns the full bytes, and that a normal response still returns the same bytes as before.